The hand-written marshal and unmarshal code in OrganizationalUnitProperties writes and reads the repeated external-id elements itself. The other JiBX-bound classes route their collection handling through the shared generated adapter code. The external-id list should go through that same shared path, so that this class's XML output and parsing stay consistent with how the binding handles such collections elsewhere.

Today the marshal method loops over obj.externalIds and emits one "external-id" element per entry at namespace index 4. The unmarshal method clears the list, then loops while ctx.isAt reports an "external-id" element in the properties namespace, and parses each one's text into the list. That is a private copy of collection logic. It can drift from what the binding's generated adapter does for the same mapping. My plan is to delegate both directions to JiBX_REST_OUTMungeAdapter, calling JiBX_REST_OUT_marshal_1_7 and JiBX_REST_IN_unmarshal_1_33 and passing the existing list and context. The method names are unclear, so before I wire them in I still need to check that they really handle this element name and namespace.

I keep the clear() before unmarshalling, so a reused object never piles up stale IDs. I keep the pushObject/popObject framing and the name and description handling unchanged. A test should round-trip an organizational unit with zero, one and several external IDs, and confirm that element order and namespace survive. It should also show that unmarshalling into a populated instance replaces the old IDs rather than appending to them.